Code that needs an application-wide context gets it from several separate AppContext holders in different packages, each with its own accessor name. Font preferences, font lookup, file paths and status text should all draw on the one application context, so there is a single source to maintain and initialise.

Right now FCTextSettingFragment saves the chosen font as the default by constructing FontPreferences with core.AppContext.get(). This happens in two places: when the text settings are applied, and when a font item is picked. Sibling classes do the same job through other holders: app.AppContext.getInstance() or getContext(), q3.AppContext.get() or getContext(), app.core.AppContext.getContext(), and context.AppContext.get(). Each holder is probably a separate static that has to be filled before use. That makes it unclear which one is ready at a given moment, and the duplication is confusing. HDApplication.getAppContext() already exists as the application-level accessor, so I route every caller through it rather than picking one of the AppContext variants to keep.

In this fragment I drop the core.AppContext import and swap both call sites. The HDApplication import should be checked: this class may resolve HDApplication through an existing import or the package, but that needs a look. FCBaseSettingFragment.getSafeContext also switches, so its null fallback stays consistent with the rest. A test should pin down that selecting a font stores it through FontPreferences as the default font. Once no caller is left, the old AppContext classes may be removable, but I still need to check for remaining users.